The layout code currently declares the result of the column helpers as `layout.ColumnPolicy`. Row helpers are declared as `layout.RowPolicy`, and box helpers as `LayoutPolicy`. These are separate local wrapper types for what is really a single concept: the measure policy a layout node uses. Keeping that split stops these values from being used where Compose expects its own `androidx.compose.ui.layout.MeasurePolicy`, and it leaves several names for one idea. The goal is for every column, row and box policy value in the driver cards and in the other screens to be typed as Compose's `MeasurePolicy`. Behaviour and layout must not change.

In the driver cards, each column is built the same way. The code calls `layout.ColumnPolicies.columnPolicy(arrangement, centerHorizontally, composer, 54)` and stores the result in a local declared as `layout.ColumnPolicy`. Next it reads `compoundKeyHash` and the current composition local map, then materializes the modifier. There are four such sites: the clickable card column, the outer column, the throttled profile column, and the badge text column. None of them relies on anything specific to `ColumnPolicy`. The value is only passed on to node setup.

The trouble is the type at these sites, not the logic. Sibling files declare the same kind of value in several ways: `ColumnPolicy`, `RowPolicy`, `LayoutPolicy` and a local `layout.MeasurePolicy`. Those files are moving to `androidx.compose.ui.layout.MeasurePolicy`, so the helper factories probably return the Compose type now or will soon. If this file keeps declaring `layout.ColumnPolicy`, it will probably stop compiling, or it will need a cast that adds nothing. I want this file to match the others.

Here I use the fully qualified name `androidx.compose.ui.layout.MeasurePolicy` rather than an import. This file already refers to its types by their package-qualified names, such as `layout.ArrangementSpec` and `modifiers.Modifier`. It also has a `layout` package of its own, so a plain `MeasurePolicy` could clash with the old `layout.MeasurePolicy` that one of the other files imported. Writing the full name keeps the meaning clear. I am also not switching the factory to another helper. `columnPolicy` with its arrangement, alignment and the flag value 54 stays exactly as it is. Only the declared type of the local changes.

The edge cases are about type compatibility. I need to check that `ColumnPolicies.columnPolicy` actually returns something assignable to the Compose `MeasurePolicy`. I also need to check that each policy variable is later passed to a parameter that accepts the Compose type. If some later use needs a `ColumnPolicy`-specific member, this change would break it, so I should search for every use of these locals further down. Other places in this file that may use `RowPolicy` or box `LayoutPolicy` need the same treatment. Any leftover imports or references to the removed wrapper types across the project also need a look, because the other files drop those imports.

For testing, the main check is that the project compiles with no `ColumnPolicy` or `RowPolicy` references left at these sites. At runtime, a UI or screenshot test of the driver card should show identical layout. That means the same centered horizontal alignment and spacing in the card, profile and badge columns, and the same click and throttled-click behaviour. This confirms the retyping changed nothing about how the columns are measured.